The ressorts job test only checks that the menu lists the API's ressorts and that picking one opens its tab and feed. It never checks that the menu rows can actually be read. A row can be present but have too little contrast with its background, and that regression would pass unnoticed. The test should fail when menu entries such as "Wirtschaft" and "Newsletter" are not legible on the menu's background.

Today RessortsJobTest opens the menu from the main activity, pauses and stops main, and waits for the "Wirtschaft" text view so it can click it. Nothing about how that row looks is asserted. The article job test is getting a helper, a companion function `contrast` on ArticleJobTest. It measures a TextView's text colour against the nearest colour fill behind it. I reuse that helper here by importing it, rather than writing a second contrast routine in this test. That keeps a single definition of "readable" across the job tests.

Right after the menu is up and main is stopped, I loop over "Wirtschaft" and "Newsletter". For each one I wait for its text view, cast it to TextView, and assert that the contrast is at least 3. "Wirtschaft" is an API ressort, and "Newsletter" is probably a fixed menu entry, so the check covers both kinds of row. How a row with no colour fill behind it is handled depends on the helper, so I still need to look at that. The class doc should also say that the menu's ressorts are readable. The existing click and the tab and feed checks that follow it carry on after the new assertions.